The web view fragment builds the Ximalaya main-site cookie JSON from its own copy of the cookie model and prefixes each cookie key with `EvtariaConstants.defaultType`. HomeActivity builds the same cookie the same way. We want both screens to use the shared cookie model from the Orion base library and to prefix the device, remember-me and token keys with the intended constant, `defaultValue`. That way every writer of the stored cookie produces the same key names and the same class shape.

Right now the web view fragment builds a CookiesModel from the app's ximalaya model package. It sets device, remember-me and token keys, each prefixed with EvtariaConstants.defaultType, and serialises the model with Gson into mainSiteCookie(). HomeActivity does the same, so two writers share one preference. Any reader probably expects a single class shape and a single prefix. The model is moving to com.sdk.orion.ui.baselibrary.base.CookiesModel, and the prefix for the keys should be defaultValue, not defaultType. I intend this only as a switch to that constant. The path and domain stay as they are, including the difference where this fragment uses "ximalaya" and HomeActivity uses "ximalaya.com".

I'm changing the import instead of keeping a local model alongside the library one. Two near-identical classes writing the same JSON would drift apart. The library class needs to keep the same setters, including the misspelled setRemeber_me_key and setRemeber_me_value, and the same field names. Otherwise the Gson output changes and any existing reader of mainSiteCookie() breaks. I still need to check that, and also whether the old local class is still referenced anywhere. Values already stored under the old prefix get overwritten on the next write, because put stores a single string.

Both writers have to change together, or the stored cookie will alternate between prefixes. Any code that reads these keys back also needs a look. A test should build the cookie and assert that the JSON key fields start with defaultValue followed by "&_device", "&remember_me" and "&_token". It should also assert that the device value stays "android&<token>&<version>".